The fullscreen light mode of YiActivity sets the platform Theme_Light on an AppCompatActivity, which AppCompat does not accept. Leaving the screen also never frees the toss sound or stops the toss timer's thread, so those resources leak after the activity is gone. Both should be fixed.

YiActivity extends AppCompatActivity. In its fullscreen branch it calls setTheme(android.R.style.Theme_Light) before super.onCreate. AppCompat activities expect a Theme.AppCompat descendant. A plain framework theme probably makes the activity fail when it creates its views. The window is already fullscreen and asks for no title, so I want the light AppCompat theme without an action bar, Theme_AppCompat_Light_NoActionBar. The sibling Fengshui screen gets the same fix with the dark NoActionBar variant. I keep the light variant here so the look stays the same.

The activity also holds a soundPool for the toss sound and a timer. Nothing releases either one when the activity ends, so the timer's thread probably keeps running. I add an onDestroy that calls soundPool.release() and timer.cancel() before super.onDestroy(). That is the natural place for it, because both objects live as long as the activity. A Robolectric test should build the activity in fullscreen mode without a crash, then destroy it and check that the sound pool is released and the timer no longer fires.